The image-loading helper calls Glide through names like l(), c(), w0, d0, d(), p0 and E0, whose meaning is unclear. They do not match the method names Glide documents, so nobody can tell from the code what a call does: which one loads as a GIF, sets a placeholder or crops to a circle. We want this helper, and the Glide subclasses and callers around it, to use Glide's readable API names. Image loading must behave exactly as it does now.

Today displayImage gets a RequestManager and calls l() when the loader is a GIF, then throws the result away. Inside the placeholder branch it builds an options object with c() that is never applied. It then builds placeholderOptions through the static w0 with the drawable, chained with d0 for the placeholder. The corner radius picks d() when it equals Integer.MAX_VALUE and otherwise p0 with a RoundedCorners. Finally it applies an override size when both width and height are non-zero and calls E0 on the target. From how each call is used, these map to asGif, centerCrop, errorOf, placeholder, circleCrop, transform and into. I will rename each to that name and keep every condition and ordering as it is.

This cannot be done in this file alone. GlideRequestManager and GlideRequestOptions override these methods under the same short names, so their overrides need the Glide names too: setRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asGif, centerCrop, circleCrop, error, placeholder, transform and the rest. Otherwise they stop overriding, and their casts to the subclass builder and options types no longer apply. The manager's as() also passes the glide and context fields. Kotlin callers such as RaceDetailAdapter's use of A need the same rename. Other callers of the short names probably exist and need a search.

The unused options object and the discarded asGif result are worth a separate look; I am not touching them here. A check should confirm that the project builds, and that a placeholder load with a radius of Integer.MAX_VALUE still gives a circle, that other non-zero radii still give rounded corners, and that the size override still applies.